The splash screen's view model imports its state flow types from a package named `flow` instead of the kotlinx coroutines library, and it only exposes readiness and error state. The splash UI also needs to observe whether loading is underway and which splash state currently applies.

Right now SplashViewModel extends BackgroundGenerationViewModel and holds two MutableStateFlow fields, readyState and errorState. The constructor sets readyState to TRUE. Both types are built with StateFlowKt from a package called `flow`, whose purpose is unclear. I point those imports at kotlinx.coroutines.flow so the fields use the same StateFlow types that the store code uses. There is nothing for the screen to collect for a loading indicator or for the current splash state.

I add two more MutableStateFlow fields in the same style as the existing ones rather than a new mechanism. The loading flag starts at FALSE. The splash state is typed as SplashState and starts at null, meaning "not decided yet", so collectors must handle null. SplashState probably has to exist or be added elsewhere, which I still need to check. Field initializers run after super(), so the fields are set before the constructor body runs.

The recent-template store now gets a flow that re-reads after each write, and the splash screen probably uses it. A test should pin down these starting values: readyState TRUE, the loading flag FALSE, and the splash state null.